When two push notifications carry the same link, tapping the older one opens the app as if it were the newer one. The older message is not the one that gets marked read, and its payload is lost. Each notification should open and report its own message.

Right now PushManager builds the content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. PendingIntent identity ignores extras, so two notifications whose result intents match on everything else, meaning the same link and gateway, resolve to one PendingIntent. The update flag then replaces the older notification's msg ID and payload extras with the newest ones. Tapping the first notification reports the second message. The existing comment already describes this.

I'll use config.msgID.hashCode() as the request code, so each message gets its own PendingIntent and keeps its own extras. This probably lines up with the notification ID. I'm not switching to FLAG_CANCEL_CURRENT, because that would still invalidate the older notification's intent. Hash collisions are possible but unlikely. I also need to check that msgID is never null here. A test should post two messages with the same link, fire the first notification's contentIntent, and assert that only the older message becomes read.